When a move of items finishes, the handler that reacts to it still drives the equipment list, the activity's status area and its detail refresh the old way. The equipment list is now a fragment backed by a RecyclerView adapter that groups items by equip-slot category, so that path no longer fits it. After a move into the armory chest, the equipment list should show only equipment items and hide the empty view. The slot category holding the moved item should redraw, and the activity should hide its announcements and refresh its details and command icons, as it does elsewhere.

The move-completion handler in k_2 does two jobs. It swaps the items and resets the activity's display. On the user's own character it also rebuilds the equipment list from the armory-chest contents and then redraws the slot category that holds the moved item. For the rebuild it clears equipmentView.equipmentItems in place and refills it with items whose slot is non-null. It then calls refresh() and flips emptyView and listView by hand. For the redraw it walks SectionedListAdapter rows and calls an unclearly named g(position). The display reset goes through initVisibleItem, clearStatus and initVisibleItemColor.

The cause is that the activity's equipmentAdapter is now an ArmoryChestFragment. That fragment already accepts a full list through setItems, which the activity uses when it merges "equipment" and "armoryChest". Its list adapter is an EquipSlotCategoryAdapter, which exposes items and is a RecyclerView adapter. I could reach into the fragment's internal lists and mutate them as before. I would rather build a fresh ArrayList of ItemData.ItemEntry2 and hand it to setItems, so the fragment alone decides how to swap its list and show it instead of the empty view. That keeps the visibility logic in one place. The filter becomes item.settings?.equipment != null, which is probably the field that now marks an item as having an equip slot. I should check that no wearable item lacks those settings. For the redraw I would expose the fragment's adapter as a read-only listAdapter and use notifyItemChanged on the found index, not a full refresh, so only the affected category rebinds.

Several edge cases need care. equipmentAdapter can be null, and the fragment's adapter is null until its view exists, so both checks stay null-safe. When no category contains the moved item, position stays -1 and nothing is notified. Rows in items that are not SlotCategory entries are skipped, and their indices still count toward the position. I also need to rename the activity calls to updateDetails(true), hideAnnouncements() and updateCommandIcons(), in both the swap branch and the final reset. Those methods probably need a look to confirm they match what the old calls did.

A test should pin down three things. First, after a move into the armory chest, the fragment receives only items with equipment settings and its list is visible. Second, the category containing the moved item's itemId gets exactly one item-changed notification. Third, a move whose item matches no category triggers no notification and does not crash while the fragment's view is not yet created.